Three robustness problems in the Canvas code need fixing. In key release, a key code that getGameAction rejects makes the handler throw, so its raw-code bit never clears. The exit cleanup loop over _texs2 checks the wrong array. When drawing myPlane fails, g3 is disposed without being released first. Each of these should clean up properly.

In the key-release handler, getGameAction( key ) is called unguarded, and the comment even says it is not wrapped as in keyPressed. If the platform throws for an unknown code, the method exits before the raw-code bit for that key is cleared, so the key probably stays "held". I'll mirror keyPressed: start gameAction at 0, wrap the call in try/catch, and let the key < 0 branch and later bookkeeping run. A gameAction of 0 matches none of UP and the other actions, so only raw-code handling should apply. A test should release a key code that getGameAction rejects and check that its bit is cleared.

In the exit dispose loop, the log text and body refer to _texs2[i] but the null check reads Tex[i]. That is a copy-paste mismatch, so I'll test _texs2[i]. In the myPlane render catch block, g3.dispose() runs while g3 is probably still bound to g. I'll call g3.release(g) first in its own try/catch with a "releaseE" log, so a failed release still lets dispose run.